Deep link handlers currently have to accept a task-dispatcher argument in `canHandle` that none of them uses, and handlers can only return a plain Intent. The dispatcher service needs a simple blocking yes/no check and a launchable result, and handlers should be able to pass start options along with the Intent.

Right now `IDeepLinkHandler.canHandle(type, taskDispatcher: u0_2)` is a plain function. Every handler I look at, the past-appointments one included, ignores that second parameter, and all but the practice one only compare `type`. `handle` is declared to return `Intent`, but `AppShortcutHandler` already returns `Any?`. The unused dispatcher parameter of unclear type leaks into every implementation. I'm changing the interface so `canHandle` is `suspend` and takes only the type, and `handle` returns `Any?`.

The interface gets two blocking bridges for the dispatcher service. One returns false when the context has no deep link type and otherwise runs `canHandle` under `runBlocking`. The other normalises an Intent, a Pair, or an Rx Single into an intent/Bundle pair, or null. For this file, I drop the `u0_2` import and collapse `canHandle` to a one-line suspend override. The `PAST_APPOINTMENTS` check itself stays the same. The other handlers need the same edit, and the dispatcher's call sites probably need updating too. Tests should confirm that `PAST_APPOINTMENTS` is claimed and other types are not, and that a context with a null type is rejected.